Several address problems need fixing, and the address tests should cover them. If I type an internal number and then pick a place from the search, the number I typed is lost. If I leave the address screen while editing and come back, my edits may not survive. If my chosen address is deleted from another device, the app still treats it as chosen. When I switch to another default address and the server refuses the change, my cart is emptied anyway. The app should keep what I typed, drop a chosen address that no longer exists, and keep the cart until the switch succeeds.

In the address fragment, confirming a switch to another default address calls selectAddress() and then empties the cart straight away, with removeBusiness() and removeProductList(). It does not wait for the update request to finish. A comment beside those calls says so directly. The server can reject the switch, for example when the address was deleted on another device. In that case the user keeps the old address but has lost the whole cart for a change that never happened. The fix is to move both cart calls into the onSuccess callback, after AddressManager.selectAddress(m_selAddress). The dialog handler then only starts the request. I prefer this over undoing the cart on failure: there is nothing to restore, and there is no moment where the cart is empty while the request is still running.

The new-address test in AddressTest currently types the internal number after picking a search result. That order hides a real flaw, because a user can fill in the number first. So I am changing the test to type "4B" before searching, pick the geocoded row, wait for the marker at 40.7760, and then assert the field still reads "4B". The edit test has a similar gap. It types "12" and saves at once, which never checks what happens when the activity is stopped and started in between. I am adding comeBack to AppTest, which runs pause, stop, start and resume on the controller that owns the activity, and calling it right after typing. The screen code behind both cases probably repopulates its fields from the stored address on start or when a place is picked, and that still needs a look. These tests are meant to fail until that code leaves user input alone.

For deletion from another device, I need a way to remove an address on the server without going through the app. A small delete helper in the test can send an HTTP DELETE to Url.address(1, id), use the Authorization value from AppInfo.getInstance().fullToken(), and expect a 200. The new test adds two addresses and waits until the selected index is 1. It then deletes that address on the server and calls fetchAddressList(). It waits for the list to hold one entry and checks that getSelectedAddress() is -1 and selectedAddress() is null. A stale index here is the edge case that matters. After the refetch, index 1 is out of range, and depending on ordering a leftover index could also point at the wrong address. How AddressManager resets the selection on refetch still needs checking.

The cart test gets a second half. It puts a product back in the cart and deletes address 1 on the server. It then taps that row and confirms with the "yes" button. It waits for a toast containing "Address", and asserts that the selection is still 0 and the cart still holds one product. This pins down the new ordering: a refused update leaves both the selection and the cart as they were.

Separately, GoogleMapApi builds the secondary line by concatenating city, state and country with nothing between them, so the parts run together. I will join them with ", " only when something is already in the string. That way a missing city or state does not leave a leading comma.

The test fixtures already use names like "Broadway, New York, NY, USA", which match the comma-joined form. While I am in AppTest, I am also splitting pickFromGallery so that a test can pass its own file. The existing single-argument version will write the default PNG and delegate to the new overload.